The quote-list callback methods that the warrant merchandise screen overrides have names that do not match what they do. A hook that hides the loading overlay is called as if data were being cleared, and a click handler that opens editing is named as a row click. The query call on the quote controller is also being renamed. This screen needs to follow the new names of the interface and controller so the project builds again and the names say what each hook means. Nothing about how the screen behaves should change.

This fragment implements a long list of callbacks for the quote grid, each marked @Override, and queries four warrant lists through quoteController.querySymbolPacket. It passes byte 16 and a key built from a prefix such as "10_W1_" plus the selected symbol id. The method bodies are thin. Most return a constant or read from quoteHost. A few forward to callback: onRowClick(int) calls onAttachListener, onLastPriceClick calls onLastPriceRequested, onBuySellClick calls onBuySellRequested, and onGridOrderClick calls onGridOrderRequested. onDataCleared hides loadingLayout and recomputes the menu.

The need comes from outside this file. The grid's callback interface and the quote controller are probably getting names that match their real meaning. Because every method here carries @Override, any interface rename breaks the build until this class follows it. The sibling warrant filter and symbol category fragments are being moved to the same vocabulary at the same time. Their getters become getPriceStyle, getColumnDefs, getMode, getViewMode, isHighlightEnabled, isBuySellEnabled and isPagingEnabled. I want this class to use exactly the same names so one interface serves all of them.

The approach is a pure rename. Every body stays as it is, including the prefix-and-symbol-id format that applyWarrantData depends on, the byte 16 category and the callback targets. I considered two other options. One is keeping the old names as extra methods that delegate. The other is dropping @Override so the class compiles whichever way the interface ends up. Both leave dead or misleading names behind, and dropping @Override would hide a signature mismatch instead of flagging it. Keeping @Override on the new names makes the compiler confirm each mapping.

The mapping needs care, because some names are reused with a different meaning. The old onRowClick(int) becomes onEditRequested(int) and keeps its call to onAttachListener. Separately, the old onLastPriceClick(int, QuoteSymbol, boolean) becomes onRowClick. Java tells these apart by signature, but if I swap them the wrong callback fires on a tap. So I match them by parameter list, not by name. The same goes for the quoteHost getters. getDisplayConfig becomes getColumnDefs and getCurrentQuoteMode becomes getMode. getQuoteColumnCount becomes getPriceStyle, isQuoteHostReady becomes isHighlightEnabled and hasQuoteHost becomes isBuySellEnabled. Their null guards on quoteHost stay exactly as they are. getMode keeps reading quoteHost directly, as getCurrentQuoteMode does now. Among the other overrides, onDataCleared becomes onQuotingStarted, and getQuoteItems becomes getQuotes, still returning a fresh list that is empty when symbols is null. The rest follow the same pattern, for example isMultiSelect to isShowAll and onQuoteRowUpdate to placeOrder.

Beyond this class, the interface declaration and the quote controller's getSymbolCateByKeyword have to carry the new names. So does every other implementer or caller of these hooks, and I still need to search the project for any of them I have missed. Comments that mention old method names, such as the one in the category page that refers to getQuoteSymbols, should be updated so they do not point at names that no longer exist.

The compiler is the main check that every override lines up. Beyond that, a test should pin down a few behaviours under the new names. The four queries should use keys "10_W1_" through "10_W4_" followed by the symbol id. A tap through onRowClick should reach onLastPriceRequested, while onEditRequested should reach onAttachListener. onQuotingStarted should hide the loading layout. getQuotes should never return null. With quoteHost null, getColumnDefs should return null, getPriceStyle should return 0, and isHighlightEnabled and isBuySellEnabled should return false.